The collage selection dialog calls its click, text and show/dismiss helpers through short, unclear names (b, j2, Z, R2) and imports com.qmuiteam.qmui.c.b. These do not match the QMUI, adapter and DialogFragment APIs the rest of the project is moving to, so the code is hard to read and hard to build against them. It should use those APIs while behaving exactly as it does now.

Today lazyLoadData wires closeView with b { j2() }, which appears to register a click handler that closes the dialog. The list item sets the nickname with helper.Z and attaches b to item_collage. That tap goes through LoginManager.requireLoginWithSave, and only its onFinished callback opens CollageDialog for item.collage_id and then calls j2. The companion show builds the fragment and calls R2 with the tag "CollageFragment". The intent behind each call is clear from context, but the names are not. I will switch to the QMUI Kotlin onClick extension, the holder's setText, and DialogFragment's dismiss and show. Wrapping the short names in local aliases would only hide the problem. The same replacement is going into sibling files such as GiveFragment and ForumAdapter, and the rest of the project probably needs the same sweep.

The ordering has to stay as it is: CollageDialog opens first, and the selection dialog dismisses afterwards, both only inside onFinished. The false flag passed to requireLoginWithSave and the activity!! access stay unchanged. A test should check five things. The close button dismisses the dialog. Tapping "join" while logged out does not open CollageDialog until login finishes. After login it opens CollageDialog and then dismisses this dialog. The companion show adds the fragment under the "CollageFragment" tag, and the nameView text shows nick_name.